If a user submits a parking order or reservation and then closes the pay screen before the server answers, the late reply is still acted on, and can open another screen or toast on a screen that is gone. Once the screen is closed, a late answer should do nothing.

The request callbacks in CreateOrderFragment and CreateReserveFragment run `onCallback` whenever the network answers. They do not check whether the fragment is still attached. If the user backs out of PayActivity after pressing submit, the callback still runs. It shows toasts through `getString`, which probably throws once the fragment is detached, and on success it likely starts the next activity from a dead screen. I plan to guard each of the four callbacks with an early `if (!isAdded()) return;` at the top. That covers both the null/error path and the success path. Cancelling the requests on destroy would be cleaner in theory, but I'd first need to check that the network layer supports cancellation. The guard is local and obviously correct.

For the test in PayActivityTest, I build and set up PayActivity and wait for the parking name to load. Then I pick the first order time and press `order_submit`. Next, I pause, stop and destroy the activity before the reply is handled. After `settle()`, I assert that `getNextStartedActivity()` on the closed activity is null, so nothing was opened after close.